The upload loader uses names that mislead anyone reading it. The field that holds the upload configuration is called `uploader`, although it is a configuration and not an uploader. The random identifier in the object key is called `testUUID`, as if it were test scaffolding. The completion callback's key argument is the opaque `s`. Please give these clearer names so the upload path is easier to follow and review. Upload behaviour, key format and results must stay exactly as they are.

The loader builds a `QiniuUploadConfig` in its constructor and stores it in a field named `uploader`. `uploadFile` then does `new QiniuUploader(uploader)`, which reads as if one uploader were being wrapped in another. In `buildObjectKey` the random part of the key sits in a local named `testUUID`, which suggests leftover test code, though it is the production key component. The callback passed to `qiniuUploader.upload` names its first parameter `s` and assigns it to `uploadedKey` when `info.isOK()`. Nothing here is broken; the names simply hide intent.

I'm renaming the field to `config`, the UUID local to `uuid`, and the callback's first parameter to `key`. The rename of `uploader` touches only three places, the field declaration, the constructor assignment and the `QiniuUploader` construction. The field is private, so other classes should not depend on it. The callback parameter `key` would shadow the enclosing method's `key` argument. That is legal in an anonymous class, because the parameter simply shadows the outer one. Inside the callback only the server-returned key is used, so the shadowing is intentional and makes `uploadedKey = key` read naturally. I could instead pick a name like `returnedKey` to avoid shadowing. I prefer `key`, since it matches what the value is, and the outer `key` is not needed in the callback.

No logic changes. The object key is still keyPrefix, date, "/", the UUID and the suffix. `uploadedKey` is still set only on an OK response. The condition variable still opens on every completion. No test is strictly required, but any existing check that `buildObjectKey`'s output has that shape and that `uploadedKey` stays null on failure should keep passing unchanged.